When a sound has a trim start set but no trim end (the trim end is still 0), the start offset is ignored and the clip plays from the beginning. Clearing the mix-factor points also fails to reach the music object, so stale volume points keep applying.

Right now the code building the music object applies a time range only when mTrimEnd > mTrimStart. A trim end of 0 most likely means the end was never set, so a trim from some offset to the natural end of the file gets no time range at all, and the trim start is lost. I want to add a branch for mTrimEnd == 0 that sets the range from Utils.ms2s(mTrimStart) to music.getIntrinsicDuration(). Comparing against 0 exactly keeps a genuinely inverted range (a nonzero end before the start) ignored, as it is today. It is worth checking that getIntrinsicDuration is already in seconds, so it matches what ms2s produces.

The mix-factor points are a separate problem. They are only passed on when mMixFactorPoints is non-empty, so emptying the list leaves the music object's old points in place. Passing the list every time lets an empty list reset them. Tests should cover a trim start with a zero end, and a list that goes from filled to empty.